Room type parsing is inconsistent across the chat mappers. Subscriptions use one parser on RoomType and the room transformers use another, so the same raw type code can map differently depending on where it comes from. All of them should resolve the code the same way.

In ToChatSubscription.transformOne I take entity.t and pass it to RoomType.fromString as it is. The room transformers, ToChatRoomFromChatServerRoom and ToChatRoomFromChatCreateDirectRoomResult, pass it to RoomType.fromValue instead. These are two entry points for the same raw code. Whether they agree, especially on unknown values, still needs a look. ChatRoomsRepositoryImpl relies on the mapped type equalling RoomType.DIRECT_CHAT to decide whether to remove a user, so any drift between the parsers could change behaviour.

I am routing every call site through the single companion parser, RoomType.companion.fromCode. I am not picking one of the two existing functions, because neither is clearly the canonical one. I will also update the comments in this mapper and in the repository so they name the parser that is actually used. Tests should pin the result for each known code and for an unknown or unexpected code. They should check that a subscription and a room built from the same t get the same type, and that the direct-room path still yields DIRECT_CHAT.